The music code in the archery game has misleading names. The object that plays the game's MIDI tracks is held in a static field called `menu`. Its abstract type is named as a menu base class, and its concrete type as a main menu. Tracks are registered through a method called `setItem`. The game's method that stops the music is named `pollKeysAndRefresh`, yet it only stops the playing track and clears the current track. Anyone reading the code is sent looking for menu or input logic that isn't there. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now `ArcheryGame` keeps a static `menu` of type `MenuBase`. During setup (id 0) it builds it as a `MainMenu` with six slots. It registers resource ids 13312 through 13315 and 1041 with loop count -1, and 1042 with loop count 1, then activates it. The comment on the base class even admits it is "the music player, despite its name". The method `pollKeysAndRefresh` does two things: it calls `menu.stop(0)` and sets `currentTrack` to -1. It polls no keys and refreshes nothing. It is called on screen changes, in the wide-screen branch of `paintState`, when the intro passes page 3, during setup id 1, and before every `play` in the track-starting routine. So each call site reads as if it were doing input work, when it is really silencing music.

The cause is only naming, so the fix is a rename throughout with no change in logic. The field becomes `musicPlayer`. The types become `MusicPlayer` and `MidiPlayer`, and `setItem` becomes `setTrack`. The method becomes `stopMusic`, because that is exactly what its body does. I could instead keep the old names and add comments, as the base class already does. But the comment there shows that approach doesn't stick: every call site still says "poll keys". I also considered wrapping the player behind a new facade, but that adds structure for nothing.

Edge cases are about keeping behaviour unchanged. The `stop(0)` call, the reset to -1, the `setActive(true)` followed by `play(0, track)`, and the `musicStartTime` stamp all stay in the same order. The `soundFlag` guard stays as it is. The ids, loop counts and the type 0 argument in setup are passed through unchanged. The `MidiPlayer` constructor still takes the canvas and a count and passes only the count to `super`. Nothing else in the class appears to depend on the old names, but I should search the project for any other reference to `pollKeysAndRefresh`, `setItem` or the old class names, in case a subclass or caller overrides or uses them.

Other files must change along with this one. The abstract class file and the MIDI player file move to their new names. `MusicTest` reaches the field by reflection through `getDeclaredField`. Because the field is looked up by its name as a string, the compiler won't catch a mismatch. The test's string must become "musicPlayer" and its cast must become `MidiPlayer`. Otherwise the test fails at run time.

As for tests, the existing `MusicTest` already states the contract. Each screen's track plays while sound is on and stops when the screen changes, and nothing plays when sound is off. Once its reflection lookup is updated, it should pass unchanged, which shows that the rename kept behaviour intact. It should go on checking that after a screen change the player's channel reports no track (-1), and that a play request with sound off leaves the channel idle.